The waypoint download progress code uses misleading names. The progress value is called a "percent", but it is really a 10-byte step count, so 2537 bytes becomes step 253 and not a percentage. The runnable that moves the progress bar is named as if it had to do with track selection. These names should say what the code actually does, so that readers stop misreading the progress logic.

Right now `WayPointReceiveListener.onProgress` divides the byte count by 10 and stores the result in `lastPercent`. When the value changes, it posts a `TrackSelectRunnable` in mode 1. `onTotal` posts the same runnable in mode 0 with `total / 10` as the new maximum. The comments already call these values steps, but the field, the local variable and the runnable class all carry other names. That mismatch is the whole problem. The behaviour is fine: one post per change of step, with mode 0 resetting the maximum and mode 1 moving the bar.

I'll rename the field to `lastStep` and the local to `step`. I'll rename the class to `ProgressUpdateRunnable`, which means moving its file and renaming its constructor, and I'll update the comment about `lastProgress` to match. I'm keeping this a pure rename. It is tempting to turn the mode int into something clearer, but that would change the runnable's contract, so I'm leaving it alone. Anything else that refers to `TrackSelectRunnable` or `lastPercent` probably needs a search and an update. The runnable likely reads the owner's fields, so it still needs a look. A test only has to show that behaviour is unchanged: repeated calls within the same step post nothing, a new step posts mode 1 with that step, and the total posts mode 0 with `total / 10`.